Bibitem, like several neighbouring classes, has compiler and IDE warnings: casts that do nothing, locals that are declared but never used, and a repeated trim. I want them gone so real warnings stand out, with parsing, key generation and the table view unchanged.

In the view-data loop of Bibitem, the value from `all.get(Globals.columnNames[i])` is cast to String before `view_data.add`. If `all` is a typed map of strings, which I expect, that cast does nothing and can go. In `makekey`, `mm` and `dd` are declared next to `year` but apparently never used. Only `year` needs to stay. The compiler will tell me if either one is read later.

The riskier part is the `rightPart.trim()` inside the branch where `lastCommaIdx == -1`. I only want to drop it if `rightPart` is already trimmed earlier, where it is split off at the '='. That still needs a look. If it is not trimmed, trailing whitespace would make the `charAt(length - 1) == '}'` test fail and the last field would be lost. A test should parse an entry whose last field ends in '}' and has spaces or a newline after it, and check that the field is still stored. It should also check that `makekey` produces the same keys as before.